On the "more related activities" list, scrolling quickly to the bottom can request the same next page more than once before the first reply comes back. The page counter then jumps ahead and the list gets duplicate or skipped pages. Only one page request should be in flight at a time, and scrolling should load each page once, in order.

The scroll listener fires on every scroll event. When the last visible position reaches itemCount - 1 and itemCount is still below totalCount, it increments page and calls initData, which shows the refresh spinner and asks the presenter for meetingMoreRelated. Nothing tracks whether a request is already pending, so repeated scroll events near the bottom bump page several times. The page value only gets corrected when getMeetingMoreRelated overwrites it with bean.currentPage, and by then extra requests have already gone out. The spinner's isRefreshing looks like a usable "busy" signal, but it is a UI state that other code may toggle, so I would rather not gate paging on it.

I'll add a private isLoading flag. initData sets it to true before calling the presenter, getMeetingMoreRelated clears it first, and the scroll condition also requires !isLoading. One edge case: if the request fails and getMeetingMoreRelated is never called, the flag stays set and paging stalls. The error path in the presenter and view still needs a look, to see whether it can reset the flag. A test should fire several bottom-scroll events before a reply arrives and check that meetingMoreRelated is called once with the next page number.